In the XMLUtilities routine that loads the "global" and "biomap" documents through DOM wrappers, the local variables have cryptic names: nameA, nameT, wA and wT. A reader cannot tell which schema each one belongs to. The letters do not obviously map to "global" and "biomap", so the two nearly identical blocks are easy to mix up when editing. The names should state which schema and wrapper they hold. Behaviour must not change.

The block reads two document URLs, biomapFile and globalFile, and stores the literal schema names "global" and "biomap" in nameA and nameT. It then repeats the same steps twice. If a schema with that name exists, it is retracted. A DOMWrapper is created through selectNewAutoMedWrapper with the file and name. Then getInputDoc, getSchemaUIDDoc and getSchema().listSchema() are called on it. The wrappers are named wA and wT. Nothing in the names says that "A" goes with the global file and "T" with the biomap file, so the pairing is clear only from the string literals. A slip, such as passing nameT with globalFile, would be easy to make and hard to spot.

I will rename the variables to globalName, biomapName, globalWrapper and biomapWrapper, so each name carries the schema it belongs to. The string values, the call order, the arguments and the exception handling all stay exactly as they are. I considered folding the two blocks into one helper loop. I am not doing that: the aim is readability, and a structural change would widen the review for little gain. This matches the other parameter renames going in alongside it, such as id becoming schema in UIDUtility and s becoming wrapper in the XMLDSSSAX constructor. All of these variables are local, so nothing outside the method changes.

No new test is needed. The useful check is that each file is still paired with its matching schema name: globalFile with "global" and biomapFile with "biomap". The same existing-schema retraction should still run before each wrapper is created.